The details card on the festival detail screen, a list of label/value/sub-value rows with dividers and a footnote, has fallen behind the shared theme and text helpers that the other detail cards now use. It also reads the wrong colour fields from the server payload: the divider fade is driven by the background value, and the card fill by a separate card-colour value. The card should build against the current theme and styled-text helpers. Its card background should follow the payload's background colour and its dividers the payload's divider colour, so the server can style each one independently.

Today `drawLorsanixItem` and `drawLorsanixSection` get their colours from `ThemeLocals.current`. They pull `applyAlpha` from `app.sharecard` and the fallback surface from `app.theme.BaseColors`. Every `renderStyledText` call passes `text` and a `getText = { it.text }` mapper. The section gives the divider `colors.divider.applyAlpha(data.bgColor)` and fills the card with `BaseColors.surface.applyAlpha(data.cardColor)`. The other detail cards are moving to a different convention. The sun/moon card now calls `renderStyledText(title = ..., style = { it.bodySmall })` from `app.sharecard`, uses `AppColors.Default` for defaults, and reads colours through the app theme. Once the shared helpers match that, this file no longer lines up with them.

The colour fields are the functional bug. The comment above the divider says its alpha comes from the payload so the server can fade or hide separators. Keying that off `bgColor` ties the separators to the card background, so the server can't set one without moving the other. The other cards resolve their background from `payload.bgColor`, so I'll do the same here. The card fill will use `data.bgColor` and the divider will read `data.dividerColor`. The payload model probably needs a look to confirm `dividerColor` exists and what its default is. If it's missing or empty, `applyAlpha` decides whether the separators still show.

For the helper changes I'll do the least that works. I'll import `applyAlpha` from `app.components` and alias `AppColors.Companion.Default as BaseColors`, so the `.background(...)` line keeps its shape. I'll switch each `ThemeLocals` read to `ThemeLocals.localTheme.current.colors` and convert every `renderStyledText` call to `title`/`style`. Labels, values, sub-values and the footnote all get `bodyMedium`, since nothing in this card needs to stand out more. I could rewrite the whole card on `LocalAppTheme` like the new blocks file. That would also bring in colour-name changes, though (`primary`, `secondary`, `muted`, `divider`), and I'd rather not make that jump in the same step. The rows loop now casts each element to `LanvomexDetailRow`. That's probably because `data.rows` is typed more loosely after the model changes. The model still needs checking to confirm the cast can't fail.

Everything else in the layout stays the same. Shadow still comes before clip so the shadow isn't cut off. A divider is drawn only when `index < rows.size - 1`, so a single row gets none and there's never one before the footnote. The footnote keeps the muted colour at 0.6 alpha. The test tags stay as they are, so existing UI tests can still find the label, value and sub-value.

A test should cover the colour split with a payload that sets `bgColor` and `dividerColor` differently. It should check that the card background follows the first value and the divider the second. It should check that one row draws no divider and three rows draw two. It should also check that the label, value, sub-value and footnote text render under their existing tags. The caller that dispatches blocks probably needs to route this component through the new section path. That needs confirming too.